Once the worker that caches the user's lists for offline use finishes, the app still considers the lists uncached. The scheduler then keeps queuing the same caching work. Successful caching should be recorded so the lists are not cached again unnecessarily.

CacheListOfListsWorker fetches the first page of the user's list of lists and stores it for offline use, replacing what was cached before. According to the comment I'm adding, FeatureFlagsManager schedules this work only while the lists are not cached yet. The worker never tells anyone it succeeded, so that condition never flips, and the work probably gets scheduled again on later passes.

The simplest fix is for the worker to mark the state on UserSingleton itself with setListsCached(true) once the caching block completes. The scheduler already reads user state from that singleton, so it is the natural place for the flag. The flag must be set only after the store step, not on a failed or empty response, or offline lists would be reported cached when they are not. I still need to check that setListsCached exists with the matching getter, and whether it persists across restarts. I also need to check where it gets reset, for example on sign-out. A test should check that a successful run sets the flag, that a failing run leaves it false, and that the scheduler skips the work once the flag is true.